On the DIY "finding people" screen, two things leave stale state behind. First, after the reset button is pressed, the distance field shows as empty, but its previous selection is still attached behind the scenes. A later search can therefore still filter by a distance the user no longer sees. Second, in the emotion tab's result list, a user whose relationship status is 0 shows another person's emotion label when list rows are reused. Reset should fully clear distance in every tab, and status 0 should show no emotion label.

The reset handler in the `diy_reset_top_btn` case switches on `diyType` and empties or restores each field's text for tabs 1 through 4. According to the comment, only sex and college also get their tags cleared. `tvDistance1` through `tvDistance4` have their text set to "" but keep their tag. The selected distance is probably stored in that tag and read back when the query is built; I should confirm that at the read site. If it is, an emptied distance field still sends the old value. The fix is to null the tag of each tvDistanceN next to its setText(""). It has to go in all four cases, not just one. I also need to update the comment so it lists distance among the fields whose tags are cleared.

The second problem is in the list adapter's binding code. In the `case 1://情感` branch, `diy_type_value_tv` is set only when `getRelationshipStatus()` is non-zero. Views are recycled through a holder, so a row whose status is 0 keeps whatever text the row last bound. Adding an else branch that sets "" is the standard fix for recycled views. It is simpler than resetting every holder field at the start of bind, and it keeps the change local. The other diyType branches may have the same pattern, but I'm limiting this change to the emotion case and will note the others for a later look.

For tests: pick a distance, reset, and search. The request should carry no distance filter, and this should be checked for each tab. In a long emotion-tab list that mixes status 0 and non-zero users, scroll so rows are reused. Rows with status 0 should always show an empty label.